Some names in the game code misdescribe what they do, which misleads anyone reading it. MidiPlayer.play takes a boolean called flag whose purpose is unclear. HudPanel's draw method only stores the Graphics and draws nothing. The game-loop comment claims each pass ticks the title menu. Rename these and correct the comments so the code describes itself honestly.

In MidiPlayer.play the second parameter is called flag. The only thing that reads it is the final assignment, looping = flag, so it is really the caller's request to loop. Playback itself ignores it, because setLoopCount(-1) repeats the track indefinitely either way. I am renaming the parameter to loop and rewording the inline comment to match. I am leaving the behaviour alone, so the -1 loop count stays as it is. This is a rename only, and callers pass the argument by position, so none of them need editing.

HudPanel.draw only stores the Graphics, yet its name suggests painting. Renaming it to setGraphics means updating its javadoc field reference and the single call in GameCanvas.paint. Other callers of draw probably do not exist, but I still need to search for them. The run() comment also needs to say that each pass checks for an exit rather than ticking the title menu. None of this changes behaviour, so the existing tests only need to compile and still pass.